The holidays list breaks once it has more than one row. Every row's nested holiday list shares one layout manager, so inner lists fail to lay out correctly or the app throws when a second row binds. Each row's inner list should display its holidays independently.

In HolidaysAdapter.convert, when a row's inner holidayRecyclerView has no adapter yet, I set nested scrolling off, give it a layout manager from getChildLayoutManager(), and attach a new HolidaysChildAdapter. That getter hands out the single lazily created childLayoutManager, so every row gets the same instance. A LayoutManager can belong to only one RecyclerView at a time. The second row to bind triggers an exception, because the manager is still attached to the first list.

The fix is to create a fresh LinearLayoutManager(getContext()) for each inner list at that point. That is cheap, because it runs only on the branch where the view has no adapter yet, which is probably once per recycled row view. I'll leave the lazy field in place for now and rewrite its comment so it says plainly that the field is unused and why. A test should bind several rows and assert that each inner RecyclerView has its own distinct layout manager and that no exception is thrown.